The namespace bookkeeping used by the XML stream writer is hard to read. NamespaceInfo exposes its prefix, URI, written flag and URI comparison through single-letter accessors like c(), a(), d(), a(String) and a(boolean). The a() overloads are especially confusing. Callers in the writer and in ElementInfo should read clearly, with no change in behavior, so the namespace declaration and conflict logic can be maintained safely.

NamespaceInfo holds a prefix, a URI and a written flag. Its accessors are named c() for the prefix, a() for the URI, a(String) for URI equality, d() for the written flag and a(boolean) to set it. That makes three overloads of a() with unrelated meanings. In XmlStreamWriter, the root element's empty mapping is marked with a(true). The namespace-writing loop checks d(), calls a(true), emits " xmlns" plus ":" and the prefix when c() is non-empty, and then writes a() as the attribute value. The prefix lookup walks the element stack, tests match.a(uri), and builds the 401 error message from match.a(). ElementInfo.findNamespace compares c() against the requested prefix. Reading any of these needs a trip back to NamespaceInfo.

I'll rename each method to say what it does: getPrefix, getUri, hasUri, isWritten and setWritten. Every body stays as it is. I'm renaming in place rather than having callers read the package-private fields directly, because the class already wraps them in methods and hasUri keeps the equals logic in one spot. The call sites in this writer and in ElementInfo.findNamespace have to change together, and I still need to search the package for any other caller of the old names. Behavior shouldn't change at all. Existing tests that check declaration output, the root's empty mapping not being written, and the 401 conflict message text should pass unchanged.